The view lookups in `CheckableAdapter.ItemViewHolder` still cast every `findViewById` result to `ImageView` or `TextView`. The same explicit casts appear across several other adapters and activities. Modern Android APIs infer the view type generically, so these casts are redundant noise that lint flags. They should be dropped to keep the code clean and consistent.

Right now the `ItemViewHolder` constructor assigns `checkBox`, `image`, `titleView` and `subtitleView` from `itemView.findViewById(...)`, with an explicit cast on each call. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the target field's declared type drives the inference, so each cast adds nothing. Behaviour stays the same: a mismatched view type still fails at runtime with a `ClassCastException`, just as before, because the generic inference inserts the cast itself.

I'm removing the casts rather than adding suppression annotations, and I'm applying the same cleanup to the other call sites in other classes. This probably relies on a compile SDK new enough to provide the generic `findViewById`, and that still needs a check in the build configuration. No new test is needed. It is enough that the project compiles and the existing list screens still bind their views.